Several stop-list actions misbehave. If the screen rotates while the add-stop, edit-stop or stop-options dialog is open, the recreated dialog has no list to work on, so the user's input is lost or the app fails. Saving a backup writes the stops as of the last pause rather than what is on screen, so a stop deleted moments earlier still ends up in the file. Loading a backup adds its stops to those already listed instead of replacing them, which duplicates entries. Each of these should behave as the user would expect, and the tests should prove it.

Today the three dialogs get their adapter, and for edit and options also the position, only through a constructor. When the activity is recreated on rotation, the system rebuilds each dialog through an empty constructor, so those fields are gone. The fix in the dialogs gives each one an empty constructor. The position goes into fragment arguments, and onCreateDialog takes the adapter from the host's stopAdapter, which therefore can no longer be private. In this test class I want a test that drives a real recreation. It starts the activity with the three saved stops, opens the add dialog with button1, calls recreate, and fills in whatever dialog ShadowDialog reports as latest. Then it opens the options for position 2, picks edit, recreates again and fills that dialog. Asserting the exact ordered list afterwards proves both writes reached the adapter that is now live. A small rotate helper keeps the recreate, idle and latest-dialog steps in one place.

For the backup, BackupSaveTask currently reads numparadas and the related keys from prefs. Prefs are only written in onPause, so a delete that has not yet been followed by a pause is invisible to the save. Reading from stopAdapter instead matches what the user sees. I extend savesABackup on the same activity instance: after the first save it deletes the only stop through the options dialog, saves again, and expects the file to hold just "0\n". That pins down that the second save reflects the unpaused delete.

For loading, the restore already replaces the values in prefs, but the UI step calls loadStops on top of the existing adapter contents. Clearing the adapter first makes the list match prefs. In loadsABackup I change the pre-existing stop to one that is also in the backup, Airport 75009. With appending it would show up twice, so asserting the exact list of Airport then Zoo, in order, catches duplication. That also lets me drop the HashSet comparison and its import, because the list order is now deterministic.

In the same task the Scanner only gets closed on the success path, so I move the close into a finally. Separately, the comparator's shared try can skip parsing rhs when lhs fails. That needs a look, but no test here targets it.